Some BCFKS keystores fail their integrity check when loaded, even with the correct password. Their MAC key-derivation parameters contain only the salt, iteration count and PRF algorithm, with no explicit key length. The loader should accept these files by falling back to a sensible default key length. The code should also read and name the salt, iteration-count and key-length fields correctly, so the MAC is computed correctly.

The MAC PBKD parameter sequence is laid out as salt, iteration count, an optional key length, then the PRF algorithm identifier. The loader reads child(1) into a variable called keyLength. In the four-element case it reads child(2) into a variable called iterations. So the names are swapped. The call to deriveMacKey passes keyLength, then iterations, so in the four-element case the right values probably still reach the right positions, just under the wrong names. The real failure is the three-element case. There iterations stays at its initial 0, and that 0 is passed as the derived key length. The resulting HMAC key is then wrong or empty, and the computed MAC cannot match the stored one.

I will read child(1) into iterations and the optional child(2) into keyLength, and pass them to deriveMacKey in that order. I still need to confirm that deriveMacKey takes iterations before key length, and in what unit it expects the length. When the sequence has no key length, keyLength will default to 64, which matches the HMAC-SHA512 output size used here. Tests should load a store without an explicit key length and one with it, and both should verify. A wrong password should still fail the MAC check.